The app's Robolectric tests each run on the stock runner and read toasts through their own helpers, spread across several per-area support classes. I want every test class to share one project-wide runner setup and one common way to read the last toast. Then behaviour is consistent and the toast helper is not repeated.

Today ChangeMobileTest is annotated with RobolectricTestRunner. The other account, social, settings, room and profile tests are set up the same way. Toast text is read through per-area helpers such as SettingsScreens.lastToast, SocialSupport.toastText, ProfileSupport.lastToast and RoomTestSupport.toast. Each area has grown its own copy of the same idea, and any runner-level configuration would have to be repeated per class. I am switching ChangeMobileTest to a project runner, AppTestRunner. I am also statically importing lastToast from a shared AppTestSupport, so its assertions can read toasts the same way as the other account tests.

This is a pattern applied across many test classes, not a change in what ChangeMobileTest checks. Its body should keep the same assertions. The runner must still extend Robolectric's runner so that RuntimeEnvironment.getApplication() and Robolectric.buildActivity keep working. What still needs a look is whether the old per-area toast helpers are removed or delegate to the shared one. The suites should pass unchanged under the new runner.